FolioMessageReceiverTest's error-queue check is unreliable. It reads whatever message comes next off /FCI.FOLIO.ERROR, but other tests may now put folio messages carrying an analysisRunId through the same queue, so a leftover message can end up in either assertion. Each check should find the error message that belongs to its own case, whatever else is queued.

Today the test opens one consumer on /FCI.FOLIO.ERROR with no selector. It uses that consumer for two cases. The first sends a folio with a null analysis run id and expects an error. The second sends a folio with an unknown context and run id 4714, and expects the next message's analysisRunId long property to be 4714. This depends on the queue holding nothing else. New tests, such as the folio handler test that sends folios to /FCI.FOLIO with a run id so the folio MDB creates them, can probably leave error messages behind. A stray message then gets read first and the assertion fails or passes by accident.

I will use JMS message selectors rather than draining the queue or reading in a loop. The first consumer selects "analysisRunId IS NULL". The second case uses a new consumer on the same queue with "analysisRunId = 4714" and only asserts that a message arrives within the 5000 ms timeout. The selector already checks the run id. The check that no ANALYSIS_RUN_FOLIO_REFERENCE row exists for 4714 stays the same.